The string check in ArmsUtils is named isStringEmpty, but every caller treats a true result as "this string has content". Guards like "parse USER_INFO if isStringEmpty" read backwards, and negated calls mean "is empty", which invites bugs whenever someone edits them. The helper's name should say what it actually does, with no change in how the app behaves.

In this class, initUser, initConfig and initLiveInfo each parse a JSON value from Hawk only when ArmsUtils.isStringEmpty returns true for it. The same goes for USER_TEMP_ID, which is reused when that holds and replaced by a generated guest id otherwise. That logic only makes sense if true means non-empty. The other callers confirm it: FCMNotificationUtils splits deplink under the same guard, and TicketDetailActivity shows its "not empty" warning under the negated form. So the helper is probably right and only misnamed. Inverting its body to match the old name would mean flipping every condition by hand, and one miss would silently invert a guard. Renaming it to isStringNotEmpty keeps every condition's meaning as it is. The guest-id fallback, the misspelled "COMMOM_CONFIG" key and the parse targets stay the same.

The rename has to reach every call site in the project, or the build breaks. That includes the negated uses such as !isStringNotEmpty(obs), which still mean "is empty" and should stay as they are. The explanatory comment in initUser also needs the new name. A unit test should pin down the helper itself: true for a non-empty string, false for an empty string and for null, since Hawk.get can return null for a missing key.